The MQTT client manager hardcodes its broker username and password as placeholder strings in the connection options. Each deployment needs its own credentials, so they should come from the app's central settings, and builds that set nothing should keep today's placeholder behavior.

Right now MqttClientManager builds MqttConnectOptions with clean session, a 180-second keep-alive and automatic reconnect. It then sets the username and password to the literal strings "YOUR_MQTT_USERNAME" and "YOUR_MQTT_PASSWORD". Changing credentials therefore means editing and rebuilding this class. The project already has AppSettings with mqttUser() and mqttPassword(), keyed on welnetra.mqtt.user and welnetra.mqtt.password, so I'll read both values from there. I'll import com.welnetra.common.control.AppSettings and leave the other options alone.

One catch is that those getters currently fall back to an empty string. Switching as-is would quietly change unconfigured builds from the placeholders to blanks. To avoid that, I'll change their defaults in AppSettings to the same placeholder strings. I should also check what get() returns for a missing key, because a null would break the toCharArray() call. A test should pin down that the options carry the configured values when the keys are set, and the placeholders when they are not.